The movie page has a download button in its layout, but nothing drives it today: it never reflects whether the movie is downloaded, downloading or purchasable, and tapping it does nothing useful. A downloaded movie also cannot be viewed properly offline. Opening it that way tries to reload the movie by its id from the network and fails. The download button should follow the movie's download state and buy, open tariffs or play as the movie allows. A movie opened offline from its stored data should display straight from that data, so downloads are actually usable without a connection.

Today `refresh()` reads the "id" argument, returns early if it is 0, and launches a load. When that succeeds, it fills the view model inline: it sets `mMovie`, the title, translation and subtitle texts, and `offersBillingViewModel.movie`. It also asks `dataHelper` to update the full info and, if `shouldRebuildSeries` is set, the episodes. It then calls `setWatchButton` and handles the "watchFromLastPosition" flag. Nothing in the page touches `buttonDownload`. When offline, the page still goes down the network path and most likely ends in `ShowCannotGetMovieInfoRunnable`.

There are two needs. First, a movie opened offline should come with its stored proto as a "movie" byte array in the arguments. When `viewModel.mIsOffline` is true and that array is present, I parse it with `MovieServiceOuterClass.Movie.parseFrom` and display it directly, skipping the id lookup. Second, the download button needs something that watches the download state for this movie. `DownloadButtonStateChecker` already exists in the downloads package, and it takes the button, `databaseRoom`, the movie, and actions for purchase, the tariff dialog and play. So I wire it up rather than write new state logic in the fragment.

To avoid duplicating the display steps, I move everything after the successful load into a private `showMovie(movie)` and call it from both paths. The coroutine path keeps its null check and error runnable. The offline path returns right after calling `showMovie`. The watch-from-last-position handling moves into `showMovie`, so it applies to stored movies too. I make the checker part of `showMovie` as well, so it always matches the movie currently shown.

I pass the actions `StartPurchaseMovieReference(this)`, `LaunchTariffDialogAction(this)` and `ClickPlayButtonAction(this)`, plus `viewModel.mIsPremiere`. The remaining positional arguments stay null or true as the constructor expects; the meaning of each still needs a check against its signature. I observe its `buttonState` with `viewLifecycleOwner` and feed each state into `SetWatchButtonAction(this, movie)`, so the watch button can react to the download state as well.

`refresh()` runs again after purchases, ratings and comments, so `showMovie` can run many times per view. Each run has to release the previous checker before creating a new one, or observers and download listeners pile up. I build the checker only when `binding` is non-null. In `onDestroyView` I release it and null it out before clearing `binding`, so it never outlives the view it drives. One thing to note: observers from old checkers are tied to `viewLifecycleOwner` and not removed when I replace the checker. They are probably harmless once `release()` stops the source, but that is worth confirming. The stored path only applies when offline. Online, the page still reloads fresh data even if a stored copy was passed, which is what I want.

Tests should check the following. Offline with a stored movie, no network request happens and the title, translation and subtitles match the stored proto. Online, the id-based load still happens even when "movie" is present. Calling refresh repeatedly leaves exactly one live checker. Destroying the view releases it. The watch-from-last-position flag triggers play once and is then removed, on both paths.